The LanlaVel lock's lock action in LockPinMappingManager comes from a generic, index-driven creator whose meaning is unclear. I want it expressed as a clear, readable action that gives the Automatic lock mode, since this lock has no driveway configuration.

Right now accessLog is built by passing FingerScannerCreator(1, null, 0) to lockUnlockControlComponentFactory.createDashboard. The class name says nothing about locking. Its behaviour hangs on a positional selector and two other arguments, so nobody reading LockPinMappingManager can tell which lock mode the LanlaVel lock ends up with. The lock has no driveway configuration. It should get the mode that a missing configuration gives the other drives, which is Automatic, value 2, the way the LockOperationCoroutine kinds 7 to 9 map it.

I'll write a small suspend action with no parameters that returns 2 and put that value's origin in its doc comment. I won't keep reusing the shared creator with another magic index. createDashboard takes a Function1<Any?, Any?>. A suspend action with no arguments probably compiles to a one-argument function that takes the continuation, so it needs an unchecked cast, and I should check the dashboard really invokes it as a suspend call. Any other FingerScannerCreator call sites that use selector 1 still need a look. A test should confirm that the dashboard's action resolves to 2 (Automatic) for this lock.